The Robolectric screen tests each repeat the same setup and teardown by hand. Each one starts a stub backend, builds activity controllers, tracks them in a list, then pauses, stops and destroys them, idles, and stops the backend. The poll test for the running group's stream is one of them. The copies can drift apart, and a test that forgets to end its screens can leave a frame requested for the next test. The wanted outcome is one shared way to open screens and reach the stub backend, with the cleanup handled consistently for every test.

Today PollTest keeps a lateinit StubBackend and a list of ActivityController<GroupDetailActivity>. It starts the backend in @Before. In @After it pauses, stops and destroys every screen, idles, and stops the backend. openGroup builds the activity with Robolectric.buildActivity and calls setup. It then idles up to 20 times until "Which routes should we run this month?" appears among the activity's texts. GroupDetailTest, UserProfileTest and AiWorkoutChatTest carry near-identical copies of this. The AI chat test's comment explains the reason: screens must end so no frame stays requested on the shared Choreographer.

A per-class base class is the obvious alternative, but a JUnit rule composes better and keeps the test classes flat. So I am moving to the shared ScreensRule from velrato.android.launcher, which already provides click, texts, idleScreens and tapInAnyWindow. I am declaring it with @get:Rule and deriving backend from screens.backend as a getter. That way PollTest's test bodies that use backend keep working unchanged. openGroup becomes screens.open(GroupDetailActivity::class.java, intent), with the same text-polling loop kept and idle replaced by idleScreens. The helper imports move from velrato.android.testing to the launcher package, and the Robolectric, ActivityController, StubBackend and startStubBackend imports go away.

The bounded wait for the poll question has to stay. open alone probably does not guarantee that the stream has loaded. The same switch is needed in the other screen tests. A good check is that the poll tests still find the question and pass against the stub backend. Running the screen tests in sequence should then show no state or pending frame carrying over from one test to the next.